Each time the time picker dialog opens, it adds another observer on the view state, and that observer stays alive as long as the host activity. Stale observers pile up and keep calling onTimeChanged for dialogs that have already closed. The observer should go away along with the dialog.

In onCreateDialog, TimePickerFragment subscribes to viewModel.observeViewState() with activity!! as the LifecycleOwner. The old comment admits the problem: the subscription is tied to the activity's lifecycle, and a new one is added every time the dialog is created. Opening the picker several times inside one activity therefore stacks observers. Each one calls onTimeChanged on a fragment that may already be destroyed, which at best does redundant work and at worst touches a detached dialog.

The fix is to pass the fragment itself as the owner. LiveData then removes the observer when the fragment is destroyed. I considered viewLifecycleOwner, but a DialogFragment that builds its dialog in onCreateDialog probably has no view lifecycle to hand out, so the fragment is the right scope here. The comment needs to say this too. A test should show that after the dialog is shown and dismissed several times, a single view-state emission calls onTimeChanged only once, on the live fragment.